The weekly bonus screen's view model can only be built from the two dedicated use-case types, GetWeeklyBonusDetailsUseCase and GetWeeklyCampaignConfigsUseCase. The rest of the campaign code now works with the shared campaign holder types, so wiring this screen forces callers and tests to produce those specific use cases. The view model should accept the general campaign holders for its bonus details and its campaign configs. Its nullability checks and the flows it exposes should behave as they do now.

WeeklyBonusViewModel implements ScreenModel. Two of its public fields, getWeeklyBonusDetailsUseCase and getWeeklyCampaignConfigsUseCase, are typed as the concrete use-case classes from the usecase package. The constructor runs Intrinsics.checkNotNullParameter on both arguments and then stores them. The month, bonus data and bonus status flows and the labels StateFlow hang off this, and per the class comment mutableMonth and mutableBonusData are written directly by the collectors. The problem is the dependency types. Anything that builds this model must produce those exact use cases, even though the campaign code now exposes AbstractCampaignHolder and OfferListHolder.

I plan to retype the fields and constructor parameters to AbstractCampaignHolder for bonus details and OfferListHolder for campaign configs, and to swap the two imports. I keep the field and parameter names, and the strings passed to checkNotNullParameter, as they are. That way any code that reads the fields by name, and the messages shown on a null argument, stay the same. Renaming them would match the new types better, but it would spread the change further than needed.

What still needs a look is every call site of getWeeklyBonusDetailsUseCase and getWeeklyCampaignConfigsUseCase inside the collectors. The methods they call have to exist on the holder types, or the calls need adapting. The DI or factory code that constructs WeeklyBonusViewModel must supply holders too. A test should build the model with the holders and check that month and bonus data still reach the flows. It should also check that passing null still fails with the same parameter names.